The plan view still builds against the old contract, location, options and utils packages. The options now report every plan event, including configuration errors, through one events listener, and the old separate error listener is gone, so the view no longer compiles or reports errors. The view should build against the new packages and send configuration errors through the options' listener. It should also load the plan's exhibitors, categories and booths into its caches once the page reports it is ready, so apps can query them without an extra step.

GarvoFen implements GarvoFenContract. Its newWebView hook delegates to GarvoFenUtils.createFplanWebView. On a configuration error it sets the state to ViewState.Error whether or not a listener exists. Then, when settings and settings.getErrorListener() are both non-null, it starts a new thread that calls onFpConfigureError(code, description) and prints any exception. The supporting types have moved. The contract is now FplanViewContract in contract, CurrentPosition is in location, FplanOptions is in models, and the utils class is in fplanutil with the factory renamed to createWebView. The options now hand out a single listener whose methods all have empty defaults. So the error path has to go through getListener(), keeping the same null checks, the worker thread and the exception catch.

The new contract also declares onReady, so the view must implement it. I'll have it call loadAll so exhibitors, categories and booths fill the caches as soon as the page signals readiness. I still need to confirm loadAll exists on this class or its parent and works off the UI thread. Loading at configure time instead would race the page.

Anything else still using the old packages, createFplanWebView or getErrorListener needs the same update. That probably includes the bridge, the web client and the location sources, which see the view through the contract. Tests should pin down four things. An error sets Error even with no listener. With a listener, onFpConfigureError gets the exact code and description on a non-UI thread. onReady triggers cache loading. newWebView returns a view with JavaScript enabled.